Large amounts on the order details bottom sheet show wrong digits. A total above roughly sixteen million can come out a few units off, so the charging-wallet amount, total price and payment lines may not match what the customer actually owes. Amounts should show exactly, grouped by thousands as they are now, in every price display in the app.

In setData, the total string is parsed with toFloat and passed to DecimalFormat("###,###"). That format only groups thousands and drops the fraction. The real problem is the parse step. A Float holds about seven significant digits, so integers above 2^24 (16,777,216) cannot all be represented. A total such as 16777217 is stored as 16777216 before formatting, which gives a visibly wrong figure. Parsing with toDouble keeps integers exact far beyond any realistic price. BigDecimal would also work, but Double is enough here and is a smaller change. The same parse-then-format pattern appears in the cart, product, transactions and orders adapters, so I'm making the same swap in each for consistency. An empty or non-numeric total still throws NumberFormatException, as the comment says, and I'm not touching that here.

A test should check that "16777217" renders as "16,777,217", which the Float parse renders as 16,777,216. It should also check that "1250000" still renders as "1,250,000".